The emoji-blocking text field lets emoji through when they replace existing text, for example pasting an emoji over a selection or when the keyboard commits a composition over a composing region. Any newly entered text that contains an emoji should be rejected, whatever it replaces.

In the text-change callback, `count` new characters start at `start` and replace `before` old ones. The check currently runs only when `count - before >= 2`. It then inspects `s.subSequence(start+before, start+count)`. Both parts assume a pure append. When text is replaced, the net growth can be below 2 even though the inserted text holds an emoji. Pasting a two-char emoji over one selected character gives a growth of 1, so nothing is checked. Even when growth passes the check, starting the slice at `start+before` skips the first `before` characters of the new text, where the emoji may sit.

The fix is to test the inserted length itself, `count >= 2`, and slice `start` to `start+count`, which is exactly the new text. Single-char insertions stay unchecked, in line with the existing note that emoji are at least two chars long. The restore path through `restoring` and `lastText` stays the same. A test should paste an emoji over a one-char selection and expect the earlier text to come back. It should also replace a selection with plain multi-char text and expect that text to be kept.